The float property resolves wrongly. Today it forces float to none when a FLOAT_CONTEXT value computes to inherit or initial, which is not a CSS rule. CSS says an absolutely or fixed positioned element does not float, so its computed float should be none. Floats on those elements should compute to none, and every other case should resolve as before.

Right now FloatProperty.resolve asks the style resolver for the element's computed FLOAT_CONTEXT value through getIdOfProperty. If that value equals INHERIT or INITIAL, it returns NONE. Otherwise it passes to super.resolve. The check looks at the wrong property, and it compares against cascade keywords that a computed value is unlikely to hold. So it almost never fires, and when it does it has no CSS meaning. The rule that matters is on position: absolute and fixed take an element out of flow, and float must compute to none.

I'll keep the same structure. I'll read the computed position for the same element and styleName, using getPropertyIdByKeyword(PropertyId.POSITION), which does not match the other id lookups being adjusted in this sweep. I'll return NONE when it equals ABSOLUTE or FIXED, and leave static, relative and the rest to the base class. Keeping the override small is better than moving the rule into the base parser, which other properties share.

Tests should check three cases. left and right with absolute or fixed resolve to none. The same floats with relative or static keep their value. Inherited float is still handled by the base path.